The touch-dispatch code in DispatchTouchLayout compares motion-event actions and view visibility against raw integers like 0, 1 and 2. Comments have to spell out what each number means. The checks should read clearly by name, be easier to review, and keep their current behaviour.

In the dispatch loop, a touched child gets the event with any action other than 1 or 2 rewritten to 0. A separate branch marks an untouched dispatcher as not visible when getVisibility() is not 0. The comments carry the meaning: UP (1), MOVE (2), DOWN (0), VISIBLE (0). Those values match the framework constants MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and View.VISIBLE. I'll use the constants directly and drop the parenthesised numbers from the comments. Because the compiled comparisons are identical, the logic doesn't move. I'm not trying to handle masked actions or pointer indices here. That would change behaviour and belongs in a separate task.

The same cleanup is happening in other places, such as the gesture tracker, the notification adapter and the web fragment, so this file should follow suit. There's nothing new to test. Existing touch-dispatch tests should still pass, and it's worth confirming that a CANCEL on a touched child still reaches it as DOWN.